The preference classes open their SharedPreferences through two different helpers, SharedPrefsFactory and SharedPrefsHelper, even though PrefsWriter already handles writes. Kotlin callers also have to go through Companion.get() to reach the shared instances. Consolidate on one helper and give Kotlin simpler access to each singleton.

Right now the LocationPrefs constructor builds its prefs with SharedPrefsFactory.instance.create(MyApplication.Companion.get(), FILE_NAME). That is the only reason the file imports SharedPrefsFactory, since writes already go through PrefsWriter. FavoritePrefs and ChatMessagePref do the same, and AppPrefs uses SharedPrefsHelper instead. I want one path, so I'll switch the constructor to PrefsWriter.open with the same context and file name and drop the factory import. That should leave the stored file name, and so the existing data, unchanged, provided PrefsWriter.open opens the same named file. I still need to check that PrefsWriter.open exists and uses the same mode as the factory.

Callers currently reach the instance through LocationPrefs.Companion.get(). I'll add a static get() that delegates to Companion.get(). That way both forms return the same eagerly created instance, and the class-load timing rule about MyApplication.Companion.get() stays the same. The sibling prefs classes get the same edits. A test should confirm that get() and Companion.get() return the same object and that values written before the switch still read back.